The settings screen state holds the biometric prompt callback as an unclearly named type, `BiometricAuthCallback`, imported from an `unnamed` package. Anyone reading the state class cannot tell what that callback is or how it connects to the system biometric prompt. The field, its getter and both constructors should use the AndroidX biometric prompt's own authentication callback type, so the state states plainly what it carries and whoever builds it can pass a standard prompt callback straight in. The fields, constructor order, defaults and `toString` output should otherwise stay as they are.

`SettingsUiState` is an immutable holder for the settings screen. Alongside the user, consent, person picker, biometric flags, the PIN flag, the alert dialog, the logout loading state and the survey, it keeps a `bioPromptCallback` whose type is `BiometricAuthCallback` from the `unnamed` package. That type appears four times: in the field, in the getter, in the short constructor, which defaults to `SettingsAlertDialog.Nothing.INSTANCE` and two `LoadingState.NotStarted.INSTANCE` values, and in the full constructor. The class only stores, returns and prints the value. It never calls a method on it.

The callback exists to be passed to the AndroidX biometric prompt, so it makes sense to type it as the prompt's own `BiometricPrompt.AuthenticationCallback`. I will import the nested class directly as `androidx.biometric.BiometricPrompt.AuthenticationCallback` and use the short name `AuthenticationCallback` in all four places. That keeps the declarations short and puts the real library type in the signature. The other `unnamed` imports, `ComposeRuntimeErrors` and `HashUtils`, serve other purposes, so I am leaving them as they are.

Another option is to keep the `unnamed` type and document it, or make it extend the AndroidX class. Either way the state class would still depend on an opaque type for a value it never uses itself. Because the class only holds the callback, changing the declared type is the smallest change that makes its meaning clear.

Some things stay fixed. Parameter order and arity do not change, so positional calls keep the same shape. The short constructor still delegates with the same defaults. `toString` still concatenates `bioPromptCallback`, so the printed text now comes from the AndroidX object's own `toString`. If the class has equals, hashCode or copy-style members, they probably compare or copy the field without depending on its type, but I should check them. Anything that reads `getBioPromptCallback()` and expects the old type has to be looked at. The same goes for every place that constructs this state, most likely the settings view model, which must now pass an `AuthenticationCallback`. I should also confirm that the androidx.biometric dependency is on the classpath of this module.

A test should build `SettingsUiState` through both constructors with a concrete `AuthenticationCallback` and check that `getBioPromptCallback()` returns the same instance. It should also check that the short constructor still sets the dialog to `Nothing` and both loading states to `NotStarted`, and that `toString` still includes the `bioPromptCallback=` segment in the same position.